Provider classes such as ViewHistoryStoreProvider pass each module result through f_2.d from zm0 before returning it. The name does not say what the call does, so anyone reading these providers has to look it up. We want every provider to use the standard, self-describing null check for values returned from provides methods, applied the same way throughout.

Right now createStore in ViewHistoryStoreProvider calls module.provideViewHistoryStore with the scope, data source, repository, mapper and clock. It then wraps the result in f_2.d and returns it, and the comment repeats that the value "passes through f_2.d". The other providers follow the same pattern: DAO providers, Retrofit API factories, data-store and preferences providers. f_2.d is probably a non-null check on a provides result, but its name gives no hint of that. I'll switch to Dagger's Preconditions.checkNotNullFromProvides. It states the intent and is the usual choice for this spot, while a renamed or hand-written wrapper would still mean one more helper to learn.

In this file I add the dagger.internal.Preconditions import and drop the zm0.f_2 import, which nothing else here uses. I keep zm0.c_2, because the class still implements it. I also update the comment to name the new call. I apply the same swap to every other provider calling f_2.d and need to check that none is missed. A test should confirm that createStore returns the module's store unchanged and still fails on a null result. It should also check that the message matches what the provides-check is expected to report.